In the monitoring settings, the periodic test transmission time (day, hour and minute) should reach the device's memory map in BCD, which is the form the device probably expects. It is probably stored as plain binary today, so a time such as 12:30 would be misread and test transmissions sent at the wrong time.

My guess is that the monitoring panel turns its day and "hh:mm" field text into plain integers when it updates the model. That would store 12:30 as 12 and 30 instead of 0x12 and 0x30. I still need to check how the panel parses those fields and how Monitoring's Test object is filled. The encoding belongs at the point where field text becomes a byte. The reverse step, filling the fields from the model, probably needs the matching BCD decode so a read from the device shows the same time. Digit values above 9 are the risky ones. A day of 07 reads the same in binary and BCD, so only the hour and minute actually tell the two encodings apart.

The test goes in PanelsTest. It sets the PanelMonitoring formatted fields showing "00" to "07" and "00:00" to "12:30", selects "Every" and updates all models. It then asserts that the Test has options 1, day 0x07, hour 0x12 and minute 0x30. It skips fields inside SiaIpPanel, since that panel has formatted fields of its own that must stay unchanged. The test also needs the JFormattedTextField import.